The update card UPDATE binder in the store package does not match the rest of the persistence code. It types its dates as an unclear `e_2` and binds through a `Binder` from a `driver` package. It should take kotlinx.datetime `Instant` dates and bind through SQLDelight's `SqlPreparedStatement`, like the other binders and transactions, so the store compiles and works against the real driver.

Today `UpdateCardUpdateBinder` implements `(Binder) -> Unit`, using `driver.Binder`. Its `displayDate` and `missionUpdateReportDate` are typed `e_2` from `kotlinx.datetime`. The `invoke` body already calls `bindString`, `bindBoolean` and similar methods, stringifies the dates with `toString()`, and encodes `type` through `queries.schema.typeAdapter.encode`. Those calls fit SQLDelight's `SqlPreparedStatement` API, so the body can stay as it is. What breaks is the signature. It names types that the neighbouring classes are moving away from. `UpdateCardBinder`, the mission insert and update binders, and `UpdateCardUpsertTransaction` all now use `SqlPreparedStatement`, `Instant` and `TransactionWithoutReturn`.

So I only swap the two imports, the two date field types and the function type and `invoke` parameter. I won't add an adapter around the old binder, because nothing in this class needs anything beyond what the statement already offers. The 22-placeholder layout and the `toString()` encoding of `Instant` remain. A test should bind a known card into a recording statement and check index 1 and the date index near the end. It should hold the ISO strings from `Instant.toString()`, and index 2 should hold the adapter-encoded type. Callers that build this binder, probably the upsert transaction, still need a look so they pass `Instant` values.